In the order-book (five-level) view, the buy text is not centred in its price column. Its horizontal position comes from half the view width, not from the column it belongs to, so it drifts whenever the layout differs. The text should sit in the middle of its own price cell.

Right now, both places that draw buyString with centre alignment set the x coordinate to buyLeft + (viewX / 2 - buyLeft) / 2. That is the midpoint between buyLeft and the horizontal centre of the whole view. It only lines up with the price column by accident, when that column happens to end exactly at viewX / 2. If the column width differs, the label shifts away from where the price values are drawn. The real anchor is the column itself, which starts at buyLeft and is priceW wide. So the centre should be buyLeft + priceW / 2.

Both branches use the same expression, so both need the same fix. The y coordinate, paint and alignment reset stay as they are. I should probably check that priceW is already computed before this drawing code runs, and that it holds the width of the column the buy text belongs to. A visual test should confirm the label centre matches the price column centre on narrow and wide view widths.